The code base has build warnings about redundant casts and similar clutter. In this helper, the code that rounds odd screen dimensions down to even for H.264 wraps an integer division in a needless (int) cast. Other files have unnecessary String and Set casts, an unused import, and unused locals. The wanted cleanup quiets those warnings and makes the rounding easier to read, without changing any computed frame size.

In AvConfigHelper, the frame-size logic for "h.264" checks whether screenSize.x or screenSize.y is odd. If one is, it replaces the value with (int)(value / 2) * 2. The same pattern appears in the branch that sets screenSize.y and screenSize.x before the "1280x720 (720p)" style label is built. screenSize.x and screenSize.y are probably ints (it looks like a Point). Then value / 2 is already integer division that truncates, so the cast does nothing and only suggests a float is involved. I can write value / 2 * 2. Java evaluates that left to right as (value / 2) * 2, so 853 still becomes 852 and even values skip the branch entirely. I am keeping the ternaries as they are rather than folding them into one bitmask expression, so the behaviour stays easy to check against the comments. Odd negative dimensions would round toward zero in both forms, so nothing changes there either.

The same cleanup applies in the other files. I am dropping the redundant String casts in the bit-depth spinner code and in FileSaveDialog, and the Set<String> cast on keySet() in AudioMerger along with its now-unused import. I am also removing the unused extras reads in buildMergeCommand. In VideoMerger, VIDEO_MERGE_DIR is read through a null StoragePaths local, so I am switching it to a static reference. I am renaming reencode to useConcat there, since the flag is true when the concat path is used. A test should pin down that odd sizes like 853x480 give 852x480 for h.264, and stay unchanged for other codecs.